In OnRcvMediaData the boolean that becomes the return value is called b_r, which says nothing about what it tracks. Readers have to trace the method to learn what true means. Give it a name that states its meaning, with no change in behaviour.

OnRcvMediaData starts a local flag as false. It sets the flag to true only in the branch that hands the frame to the codec, after the input-buffer handling and its catch block. When the decoder is stopped or null, or the method is still waiting on a keyframe, the flag stays false. The method returns the flag as it is. The name b_r tells a reader none of this, so anyone working on callers or the keyframe logic has to dig out what the return value means.

I'm renaming it to queued, because the flag is true exactly when the method reaches the queueing path. It is a plain local rename: the three sites are the declaration, the assignment and the return. The method signature and all control flow stay as they are, so callers need no changes. The catch path also reaches the assignment, so in that case the new name slightly overstates what happened. That is the current behaviour and the rename leaves it alone. No new test is needed beyond existing behaviour staying the same.